The app-level field that holds the PWDINDEX value returned at login is called operatorCode, and the OTC session fields are called branchCode and sessionKey. None of these names says what the fields hold, which makes logout and expiry code hard to check. Rename them to describe their contents.

ATradeApp.operatorCode is set from result.get("PWDINDEX") after a successful login. The order and variety-list threads send it as the TRADEPWD parameter, and getPwdRules receives it on exit. Every logout and expiry path, and the non-OTC re-login branches, clear it alongside accountId. So it is a session index, not an operator code. The OTC branch of ReLoginClickListener clears branchCode and sessionKey, which are probably the OTC account id and session index. I am renaming all of these to sessionIndex, otcAccountId and otcSessionIndex, including the getter and setter. I am not adding aliases, because keeping both names leaves two fields that could drift apart.

This is a pure rename. TRADEPWD and PWDINDEX stay as they are on the wire, and the order of getPwdRules before the clear does not change. Every reference has to move, or the build breaks, and that includes the comments that mention operatorCode. In ResponseHandlerTest, the logged-in-elsewhere case should still check that accountId and sessionIndex end up null, that the next started activity is ActiyQuotation, and that the settings screen is finishing.